Busy-cursor handling across the Swing UI passes bare integers (14 for the wait cursor, 2 for the default cursor) to CursorFactory.setCursor. Nobody can tell what these numbers mean without looking them up, and they invite mistakes. The calls should name the cursor they set, so the code is readable and consistent everywhere.

In BrowserComponent, both the filter combo-box listener and the PathControl button listener wrap their work in a try/finally. They call CursorFactory.setCursor on the content pane with 14 before the work starts and with 2 in the finally block. The same calls with 14 and 2 repeat in ContestComponent, AbstractDataComponent's SortListener, AbstractToolBarController, ConfirmationButtonPanel and ToolBar, though ContestComponent and SortListener set 2 outside any finally block. The numbers only make sense to someone who knows which cursor each one maps to, so it is easy to swap them or pick the wrong one.

I want named constants on CursorFactory, WAIT_CURSOR and DEFAULT_CURSOR, used at every call site. I put them on CursorFactory instead of pointing each caller at java.awt.Cursor's constants because CursorFactory is the single entry point the callers already use. It can also keep its own mapping if its codes are not Cursor's. Behaviour has to stay identical, so each constant must equal the integer it replaces, and that needs checking inside CursorFactory. The try/finally structure stays as it is, so the default cursor is still restored if an exception is thrown. A simple test should assert that both constants still select the same cursors as before. Other files that still pass raw 14 or 2 also need a search.